The server's success code "40000" is written out as a bare string literal in many places, including the update check in MainActivity. Keeping it in one shared place lets every response check agree. It also means a change to the code cannot be missed in one screen.

In MainActivity, the update-check callback parses the JSON reply. It fills an UpdateAppBean from the "data" object only when `jsonObject.getString("code")` equals the literal "40000". The same literal is compared in PackageActivity, MessageActivity, WebStarFragment and MineFragment, sometimes with TextUtils.equals and sometimes with code.equals. I am moving these checks to a shared constant in a FrameConfig class, under a NETCONFIG group as NET_SUCCESS, which needs an import here.

The behaviour must not change. The constant has to hold exactly "40000" as a String, so TextUtils.equals still compares strings the same way. Other files probably still carry the literal, and they need a look too. A test should confirm that a reply with code "40000" still fills the update bean, and that any other code does not.